The scan screen's callback router still hands the camera scanner our own in-house frame-processing request type. The embedded zxing scanner library we ship expects a decoder factory of its own kind, so the router and the library do not fit together. The router should plug straight into the library's scanner as its decoder factory. Decoding must keep working as it does now for users: the caller's hints are honoured, and codes printed light-on-dark are still picked up because every other frame is read inverted.

Today `CallbackRouter` implements `RequestFactory`. When its target is the camera fragment, `buildRequest` casts the target to `CameraScannerFragment` and returns an `AlternatingFrameProcessor` built with a fresh `FrameProcessorState`. These are our own types. The scanning code around the router is moving to zxing-android-embedded's `DecoderFactory`/`Decoder` and to zxing's `Reader`. `BarcodeScanRequest` and `AztecReader` are being switched over in the same way. That leaves the router as the piece the library cannot call.

I will replace `RequestFactory` with `DecoderFactory` in the implements list. `buildRequest` becomes `createDecoder(baseHints)`. It builds a `MultiFormatReader`, passes `baseHints` to it unchanged, and wraps it in the library's `MixedDecoder`. `MixedDecoder` already reads every other frame inverted, so there is no need to carry over our alternating processor or its state object. The target cast stays in place, so a router bound to the wrong kind of target still fails loudly instead of quietly decoding. `baseHints` can be null. `MultiFormatReader.setHints` should accept null and fall back to its default readers, but I want to confirm that.

In the same file, the link-preview toggle posts its UI-thread refresh through `DispatchRunnable3` in place of `LinkPreviewRefreshTask`. The name says nothing about what it does, so I need to check that it runs the same refresh on `messageLinkPreviews`. A test should check three things: `createDecoder` passes the given hints through to the reader, alternate frames are decoded inverted, and a target that is not a `CameraScannerFragment` still throws.